The VIP screen's purchase flow is incomplete. The screen can place an order, but nothing handles what comes back. A WeChat order never opens WeChat, either through in-app pay or through the mini program, and an Alipay result never shows a message or starts waiting for the recharge to land. The privilege list also has no adapter and no spacing. Users should be able to buy VIP with either payment method and get clear feedback on failure, a missing app or cancellation. Test builds should open the preview mini program, not the release one.

VipActivity already has the pieces around payment. There is `waitRechargeResult`, which shows a waiting dialog, and the activity implements `AliPayHelper.AliPayResultLauncher`. There are probably also fields such as `wxPayType` and `wchatMiniprogramType` that the purchase code reads. What is missing is the callbacks that turn an order response or an Alipay result code into an action. The other controllers in the project keep their handlers in a region at the end of the class, and LiveController builds them from private factory functions. I will follow that pattern here and add a "payment" region, so the callers can take these as plain function values.

The WeChat handler takes a `Response<WxPayBean>` and always dismisses the loading dialog first, inside `Util.tryCatchInvoke` in case the dialog is already gone. If the parsed code is not 0, or there is no data, it shows the server's message, or "下单失败，请稍后重试" when that message is empty. Otherwise it creates the WXAPI with the order's `openAppId` and checks that WeChat is installed. If it is not, it shows `wx_has_not_been_installed` and does not start waiting. If it is, it stores `openAppId` in `TempData.rechargeWXAppId`, probably so the WeChat callback activity registers with the same app id. For `wxPayType` 1 or 3 it sends a `WXLaunchMiniProgram.Req` with the order's user name and path. Any other value, meaning 2, sends a `PayReq` built from the partner id, prepay id, nonce, timestamp and sign, with the "Sign=WXPay" package. After `sendReq` it calls `waitRechargeResult`, because the real outcome comes from the server and not from the SDK.

The Alipay handler maps result codes. Success and "result unknown" both start waiting, since an unknown result may still have charged the user. "Not installed" gets its own hint, a user cancel stays silent, and everything else shows `recharge_failed_hint`. The mini program type comes from `AppUtil.isTestDomain()`: PREVIEW on the test domain, otherwise the SDK's release constant, whose name really is spelled `MINIPTOGRAM_TYPE_RELEASE`. For the privilege grid I add a factory for `VipPrivilegeAdapter` and an item decoration that sets 4dp on every side, so neighbouring cells end up 8dp apart. The column count itself belongs to the layout manager, which still needs a look.

For edge cases: `openAppId` can be null. The WXAPI is still created and the SDK reports whatever it reports, but the stored app id is only overwritten when `openAppId` is present. Both handlers take the activity as a parameter even though they are members. That keeps them usable as detached lambdas, as the callers expect.

Tests should pin down several things. The dialog is dismissed on every path. A nonzero code with an empty message falls back to the default toast. WeChat not being installed leads to no `sendReq` and no waiting. `wxPayType` 1 and 3 produce a mini program request and 2 produces a `PayReq` with all fields copied. An Alipay cancel shows nothing, while an unknown result still calls `waitRechargeResult`.